BNB transaction history paging never ends when an address has more transactions than one page holds. Every page still reports the same total, so another page is always requested. Paging should stop once the pages fetched so far cover the total, so the full history loads and the call completes.

fetchTransactionsPage asks for one page of the last 90 days at a given offset and limit. It reads getTotal() from the response, treating a missing total as 0. If that total is greater than limit, it zips the current response with a recursive call at offset + limit, merging them through MergeResponsesFunction. The total probably describes the whole result set, not what remains after the offset, so comparing it to limit alone gives the same answer on every page. For any address with more than limit transactions the recursion never stops.

The fix is to recurse only while total exceeds offset + limit, meaning there is data past the current page. When total is exactly offset + limit, no extra empty page is fetched, and a null total still means no follow-up request. The comment above the request should describe the new condition. A test should use a fake service that returns a fixed total, for example 250 with a limit of 100. It should check that requests go out at offsets 0, 100 and 200 and then stop, and that the merged result holds all three pages.